The question screen's content class, like several of its neighbours, relies on a set of home-grown function interfaces with unclear names, and on a separate shared unit value. It calls them through single-letter methods such as d and e instead of the standard Kotlin function types and Unit. This makes the code hard to read and hard to pass to anything that expects ordinary Kotlin lambdas. I want these classes, starting with QuestionContent, to use the standard Kotlin function types and Unit, with the usual invoke entry points. Drawing and pointer-input behaviour must stay exactly as it is.

QuestionContent currently implements two interfaces whose names tell me nothing, w3.f_2 and w3.e_2. Going by the arguments, one is a three-argument function and the other a two-argument one. The three-argument method d receives the scope, the composer and the change flags. It computes the canvas width from the screen width in dp, capped at 360, installs two pointer-input modifiers keyed on strokes and subject, and draws the ChartCanvasDrawer. The two-argument method e is the pointer-input block. It takes the PointerInputScope and a continuation and, depending on kind, either calls refreshCoroutine when kind is 1 or calls syncCoroutine otherwise. The three-argument method d returns k3.l_2.a, which plays the role of Unit. The speak callback is typed w3.c_2, yet it is cast to w3.Function1 at the refreshCoroutine call, so even here the code already treats it as a Kotlin Function1.

The trouble is that these custom interfaces sit beside the real Kotlin ones without adding anything. Every reader has to translate d, e and h back into "invoke with N arguments", and k3.l_2.a back into Unit. The mismatch also forces odd casts like the one on speak. The sibling classes SettingsWidgets, HomeScreen, DateHeaderContent and QuestionRestart have the same pattern, so I am moving them all together rather than leaving a mix.

I am replacing the interfaces directly with kotlin.jvm.functions.Function3 and Function2 and typing speak as Function1. Adding adapter wrappers around the old interfaces is the other option the code suggests, but that would keep both vocabularies alive and add a layer of indirection on every Compose and pointer-input call. Both methods are renamed to invoke. One class implementing Function3 and Function2 at the same time is fine, because the two invoke overloads differ in arity. The three-argument method's return value becomes Unit.INSTANCE. The cast at the refreshCoroutine call becomes a plain Function1 cast, which is now redundant but harmless. I will probably drop it later once refreshCoroutine's parameter type is confirmed.

Nothing in the bodies should change: the width calculation, the pointer-input keys, the input(toGlyph, 1) and input(toGlyph, 2) factories, and the kind-based branching all stay. The one thing I need to watch is the constructor path. The public constructor still delegates with a null toGlyph and kind 0, so that instance takes the syncCoroutine branch if it is ever invoked as a pointer-input block. I keep that behaviour as it is.

Other code has to move in step. Anywhere that calls .d(...), .e(...) or .h(...) on these objects, or constructs them with a w3.c_2 or w3.a_2, must switch to invoke and the Kotlin types. That covers the SettingsWidgets chip calling onSelect.invoke(choice), HomeScreen's casts to Function0, and QuestionRestart's callbacks. I still need to check that refreshCoroutine, syncCoroutine, input and the Compose helpers that receive these objects accept the Kotlin function types. I also need to confirm that no remaining reference to k3.l_2.a compares by identity against Unit.INSTANCE.

A test should construct QuestionContent with stub state holders and a recording speak function. Calling the two-argument invoke on an instance with kind 1 should reach refreshCoroutine and pass speak through unchanged, while any other kind should reach syncCoroutine. The three-argument invoke should return Unit.INSTANCE. A check that the class is assignable to Function2 and Function3 pins down the new contract.